When a train timetable fails to load, opening the trip view crashes because the schedule result holds fewer than two lists. The view should instead stay open and show whatever trip list it can build rather than taking the app down.

Right now `calculateTimes(from, to)` returns a list of lists, and I pull `lTS.get(0)` and `lTS.get(1)` straight away, before the try block begins. If a timetable failed to load and the outer list has fewer than two entries, `get` throws an index exception outside any handler, and the activity dies. The code that builds `items` already sits inside a try whose catch ends the list, so the simplest fix is to move those two lookups inside that try. The failure is then treated like any other problem while building the list.

I could guard on `lTS.size()` up front, but the existing catch already handles a broken list. Moving the lookups keeps one failure path instead of two. I still need to check that the catch really covers an index exception and that `items` and `cPos` are still usable afterwards. A test should give an empty list and a one-element list and check that the view opens without crashing.